The registration screen crashes instead of reporting a problem when the server cannot be reached, replies with something that is not XML, or sends an error reply whose error code is missing or not a number. Users should get the usual "connection issues" message, or the server's own error text, and stay on the screen. A failure should never be mistaken for success. Other screens (main, line-up, game standing) need the same treatment, so that a bad network or a malformed reply shows a message everywhere rather than crashing the app.

When the service call throws, the catch block returns `ex.getMessage()` as if it were the server's reply. That text then goes to `XmlUtil.XMLfromString`, which probably returns null for anything that is not XML. Both rule methods in this screen, `implementRule` and the second one further down, call `doc.getElementsByTagName` straight away, so a null document is a NullPointerException. The error branch also does `Integer.parseInt` on the error-code element's value. When that element is missing or holds text, the value is probably null or not a number, and the parse throws NumberFormatException. Either way the screen dies.

I'll have the catch return null rather than the exception message, since that message is not a reply and should not be parsed. I still need to confirm that `XMLfromString` turns null into a null document. Then both rule methods check for a null document first: they set `inform` to `str_connectionIssues` and return 400. I could catch every exception around the whole parse, but that would hide real bugs. Checking for null and wrapping only the `parseInt` in a NumberFormatException catch keeps the failures narrow and clear. A bad code maps to 400, so it can never read as 0, which means success. The `implementRule` Javadoc needs to mention the 400 fallback. The same null check and parse guard go into MainScreen, LineUpScreen and SingleGameStandingScreen. In the second game-standing rule, a bad code currently leaves the result at 0, so that path needs to return 400 as well.

Tests should cover these cases. A null document returns 400 with the connection-issues message. An error reply with a missing or non-numeric code returns 400 and keeps the server's error text in `inform`. A reply with the status element still returns 0. A numeric code is returned unchanged.